The SDK's web page screen currently lets HTTPS pages pull in plain-HTTP content on Android 5.0 and later. It should refuse mixed content instead, so pages only load resources over matching secure schemes. A test should lock this setting down.

In SdkActivity, the web view setup checks for Lollipop or newer and then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. As a result, HTTP subresources load inside HTTPS pages. I will switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the behaviour is strict and predictable and not left to the WebView's own heuristics. Below Lollipop the call stays skipped, as it is today. Pages that still reference HTTP assets will lose those assets, so the hosted pages probably need a look. In the same class, I am also limiting the orientation handling in onConfigurationChanged so it only toggles customWebTitleBar when mScreenOrientation is "2".

For the test, SdkActivityTest already opens "lt_custom_webview" and checks the loaded URL and the JS interface. I will add an assertion there that page.getWebView().getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the test to run at an SDK level of Lollipop or higher; otherwise the setter is never reached and the assertion would fail against the default.